The cancel-order screen's view model exposes its state and click handlers under generic names such as "text", "hint", "title", "description", "visibility", "right count", "footer left/right/action text" and "footer left/right/action clicked". These names say nothing about the screen's content: the tip, the cancel-rule hint, the compensation tip, the confirm-pay label, the stop, confirm and continue actions. Readers of the layout and binding have to trace each one by hand. The fields and actions should carry names that describe the cancel-order domain. Every view should still show the same data, and every button should still trigger the same behaviour.

The binding for the cancel-order activity reads everything from the view model through placeholder accessors. textFirst gets its text from getTitle() and its visibility from getRightCount(). textDescription shows getHint() and clicks into doDescriptionClicked(). The footer buttons call doFooterLeftClicked(), doFooterRightClicked() and doFooterActionClicked(). The remaining strings and flags come from getFooterLeftText(), getTitleRightText(), getFooterRightText(), getFooterActionText(), isSourceCancleOrder(), getText(), getVisibility() and getDescription(). The wiring itself is sound. The problem is that none of these names tells me what the field is for. The view model is being given descriptive names, so this binding has to call the new accessors or it stops compiling.

The mapping I'm applying: getRightCount becomes getCancelVisibility, getText becomes getTipText, getHint becomes getCancelRuleTip, getVisibility becomes getExtraVisibility, getTitle becomes getCompensateTip, and getDescription becomes getMessage. In the footer, the left, right and action texts become getSecondaryButtonText, getPrimaryButtonText and getConfirmPayText. getTitleRightText becomes getServiceCenterName, and isSourceCancleOrder becomes getPayFlag. The click handlers become onStopCancel, onConfirmCancel, onContinueUse and checkCancelRule.

I'm deliberately keeping everything else in the binding as it is. The local variable names such as viewModelRightCount and viewModelSourceCancleOrder stay. So do the dirty-flag masks (0xa1, 0xa4, 0xa8, 0xb0, 0xe0), the updateRegistration slot indices and the AOP click reporting inside the finally blocks. Renaming those internals would widen the change without improving anything a reader of the view model sees, and it risks disturbing the bit bookkeeping in onFieldChange. I'm also not keeping the old accessor names as delegating aliases on the view model. Two names for one field is exactly the ambiguity I'm trying to remove. I'll refresh the comments that mention the old handler names, so they point at checkCancelRule, onContinueUse and onConfirmCancel. The textFirst visibility comment should say it is the compensate-tip's visibility.

For edge cases, type compatibility matters most. getCancelVisibility and getExtraVisibility must still return ObservableInt. getTipText and getMessage must return ObservableField<CharSequence>. getCancelRuleTip and getCompensateTip must return ObservableField<String>. getPayFlag is assigned to a Boolean local. If it returns a primitive, boxing covers it, but I want to confirm its nullability matches what isSourceCancleOrder returned, because the downstream unboxing probably assumes the same contract. The null-view-model path is unchanged: the observables stay null, registration drops the old listener, and visibility falls back to 0, which is View.VISIBLE.

Other places also need updating. The view model class needs the renames. The layout XML expressions that reference these properties and handlers probably need them too, or generated code will disagree with the layout on the next build. Any Activity or other caller that used the old getters or handlers directly needs them as well. OnClickCallback3, which the other callbacks say they copy, may call a handler that is also being renamed; I should check it. I should also search for remaining uses of the old names across the module.

A test should pin down the mapping rather than the names. With a view model whose observables hold distinct values, textFirst should show the compensate tip and take its visibility from the cancel-visibility field. textDescription should show the cancel-rule tip. The extra-visibility and tip-text observables should drive their views. Changing each observable should refresh only its own view. Clicking each footer button and the description should invoke onStopCancel, onConfirmCancel, onContinueUse and checkCancelRule respectively, and the click should still be reported when the handler throws.